SambaFile has names that make it harder to read than it needs to be. The field holding the background change-listener thread is spelled `_scaner`, which is a typo. The local NTLM credential objects in the constructor and in `doAuth` are called `_auth`. That underscore prefix is this class's convention for fields, so the locals look like fields, and the name is also close to the `auth` string parameter they are built from. I'd like these renamed to clear, correctly spelled names that follow the field/local convention. Behaviour must not change. This goes with similar naming cleanups elsewhere in the codebase.

Right now SambaFile keeps its polling thread in a private field `_scaner`. `listenChanges` assigns and starts it. `stopListenChanges` clears `_canRun`, joins the thread and nulls the field. The constructor builds an `NtlmPasswordAuthentication` into a local `_auth`. It uses a null/null/null instance when the `auth` string is null or empty. Otherwise it splits on ":" and "\\" to get domain, user and password. That local is then passed to `new SmbFile("smb://" + host + path, _auth)`. The static `doAuth` does much the same with its own local `_auth` and passes it to `new SmbFile(dc + "/IPC$", _auth)`.

Nothing here is broken at runtime. The problem is how the code reads. `_scaner` is misspelled, so it is awkward to search for and it sticks out. The underscore prefix marks fields throughout this class: `_smbFile`, `_os`, `_is`, `_listenHandler`, `_canRun`. Giving a local variable that prefix suggests it is class state, and that is misleading. In the constructor `_auth` sits right next to the `auth` parameter, which is the raw user-info string, while `_auth` is the parsed credential object. Those two names differ by a single character for two very different things.

I'll rename the field to `_scanner`, keeping the underscore because it really is a field. I'll rename both locals to `credentials`, without an underscore, because they are method-local and the name says what they hold. I considered `ntlmAuth`, but `credentials` separates the object more clearly from the `auth` string. I am not changing structure. The parsing logic stays as it is, including the `split("@")` branch in the constructor, which computes `av` and then overwrites it. Changing that would be a behaviour question, not a rename, and it does not belong in this change.

Every reference has to change with the declarations. That means the five uses of the field across `listenChanges` and `stopListenChanges`, and each assignment and use of the local in both methods. `_scaner` is private, so no other class can refer to it, and the compiler will catch any reference I miss. The locals are method-scoped. I also need to check that `credentials` does not shadow any field or parameter. As far as I can tell the class has no member with that name. Companion files get the same kind of cleanup (parameter names, and the FTP default port taken from `FTP.DEFAULT_PORT`), but those changes do not depend on this one.

A test does not need to cover anything new. Existing behaviour should simply hold. Calling `listenChanges` twice should stop the first thread before starting the second. After `stopListenChanges` the listener should be cleared. `doAuth` should still build domain, user and password correctly for "user@domain", "DOMAIN\\user" and bare user names. A clean compile is the main check.